MigrateViewModel pushes values into its LiveData fields, migrateCode and installed, through a one-letter method, j, whose meaning is unclear at the call site. The code should use the standard, readable LiveData setter names, as other view models and fragments in the project should, so readers can tell at a glance what each call does.

Right now MigrateViewModel updates migrateCode and installed, both MutableLiveData, by calling j. That happens when a cached code is re-emitted, when the migrate-code request succeeds or fails (the failure path sets an empty string), when init sets installed to false, and when the package lookup finds info and sets installed to true before calling requestMigrateCode. The name j says nothing. Since these are androidx.lifecycle MutableLiveData, the clear name is setValue. I pick setValue and not postValue because the calls probably run on the main thread, and keeping synchronous delivery avoids any change in ordering. For example, installed is set to true before requestMigrateCode runs. I should confirm which thread the rx callbacks run on.

The same kind of rename is needed in other places. These include App's appState, VipSubViewModel's vipItems, BindPhoneViewModel's bindResult through ValueConsumer, both WaitModeFragment stateLiveData variants (one calls b, not j), and MatchFragment's matchState, where d becomes getValue and ConstraintLayout.b_2 becomes LayoutParams. A test should check that a failed request emits an empty string and that installed starts false.